The almanac page shows the wrong date information in some cases. When it steps a number of days away from a date, the year is taken from today rather than from the resulting date, so anything that crosses a year boundary shows the wrong year. When a date is picked in the select-time dialog and confirmed, the day's almanac details are not reloaded. Dates chosen on the lunar wheel are treated as if they were solar dates. The page should use the project's lunar calendar library throughout, so that zodiac animal, star sign and lunar/solar conversion come out right.

Today the fragment builds its solar dates through CalendarDate. When it offsets a date by `day`, it computes `newTime` with a Calendar, but the `DataTime` it builds takes the month and day from `newTime` and the year from `currentDate`, which is `System.currentTimeMillis()`. A late-December date plus a few days therefore keeps this year's number instead of rolling into the next. The fix is to format all three fields from `newTime`. Then `currentDate` has no other use and can go.

The lunar path has the same kind of problem. `LunarDateChangeListener` takes the year, month and day from the lunar wheel's `DateLunarEntity` and feeds them to `CalendarDate.fromYmd`, which reads them as solar fields. I want the dialog's shared box to hold a `Solar` and fill it from `Lunar.fromYmd(...).solar`. The confirm path and `applySolar` then always get a real solar date, whichever wheel the user moved. The solar wheel's listener and the first-open fallback in the lunar-entity setup switch to `Solar.fromYmd`, and the `lunar` callback's parameter type follows. In `applySolar`, the zodiac animal comes from `lunar.yearShengXiao` and the star sign from `solar.xingZuo`, which is where the library probably keeps them. I could keep a thin wrapper around the library instead, but the listener and the fragment already pass the type straight through, so a wrapper would only add a layer to keep in sync.

The second visible bug is that confirming in the dialog only runs `call()` or `lunar(...)` and then dismisses. Nothing asks for the new day's data. I plan to call `loadDay` with a string built from `viewModel.currentYear`, `currentMonth` and `currentDay` after the branch and before `dismiss()`. It has to come after the branch because those callbacks are probably what update the current fields, and reading them first would reload the old day. I still need to check whether those observables are zero-padded or not. `loadDay` may expect the same "yyyy-MM-dd"-like form that the offset path produces, and that path formats the month and day with "MM" and "dd".

Several other calls in this file need to follow the APIs they now sit against. The view model action is set through `setViewModelAction`. The holiday DAO query becomes `getAll`. The date field helper becomes `DateUtils.formatTime` with the same field codes 13, 14 and 15. The Koin lookup of `SimpleHttpService` gets an explicit type argument. The dialog builder's setters go by short names (`V`, `M`, `N`, `b0`, `W`, `a0`). Those names are unclear, so I will check each one against the builder to be sure that width scale, dim amount, gravity, layout, animation and bind action still map to the right call. The view model must also be registered with Koin so the page can obtain it, and the imports swap `calendar.CalendarDate` for the nlf `Lunar` and `Solar`.

There are a few edge cases. If the wheel is never moved, the box starts as `Solar()`, which I expect to be today. The old comment said a default `CalendarDate()` was passed, so I update it to say that today is passed. The first-open fallback still force-unwraps the formatted fields with `!!`, and that stays as it is. Leap lunar months depend on how `DateLunarEntity` encodes them and how `Lunar.fromYmd` expects them, and that still needs a look.

A test should pin down four things. First, a date plus an offset that crosses 31 December reports the following year. Second, a lunar wheel pick produces the solar date that matches it, not the same numbers taken as solar. Third, confirming the dialog triggers a reload for the newly current day. Fourth, `applySolar` fills the zodiac animal and star sign for a known date.